The sort spinner listener in the products screen takes its selected sort index as a Kotlin compiler-internal reference wrapper rather than a plain value. That couples app code to an internal Kotlin runtime class. The listener should take an ordinary integer index, and the selection and sorting behaviour for users should not change.

Right now SortSpinnerItemSelectedListener takes selectedSortVariantIndex as a kotlin.jvm.internal.Ref.IntRef, a mutable box meant for the compiler's own use when lambdas capture local variables. Depending on that from app code is fragile and reads oddly. The constructor should take a plain Int and the Ref import can go. Another option would be a small holder class of our own, or a shared mutable field. But a plain value is simpler if the listener only reads the index, for example to compare it with the position the spinner reports.

That assumption has to be checked in the listener body. If onItemSelected writes back to selectedSortVariantIndex so the fragment sees the new selection, a val Int can't carry that. The update would then have to go through the fragment, probably via ProductsFragment, or through a local var inside the listener. Every place that constructs the listener, probably in ProductsFragment, must pass an Int instead of building an IntRef. A test should check that picking the already-selected variant does not trigger a re-sort, that picking a different one does, and that repeated selections still compare against the right index.